The class screen's tile grid is empty, so teachers and deans have no way to open teacher evaluation, baby location, or school-car location from it. Those three screens are now in the build. They should appear as tiles, and each role should land on the screen meant for it.

In ClassFrament, TILES is an empty Entry array. The comment above it says a line gets added when a screen comes into the build. Each Entry takes a string resource and two activity classes, and the comment suggests the second one is the alternate screen for a role (or is null when the role has none). So the fix is to register the screens, not to change any grid logic. Teacher evaluation pairs TeacherEvaluateS1Activity with TeacherEvaluateTwoActivity. Baby location pairs BabyLocationActivity with BabyLocationDeanActivity. School car has only SchoolCarManagerActivity, so I pass it in both slots so every role reaches it rather than the tile missing for one.

I still need to confirm that R.string.teacher_evaluate, btn_baby_location and btn_school_car_location exist and that the activities are declared in the manifest. The tile order in the array is probably the display order. A test should check that each role resolves to the expected activity per tile.